The detail activity's return-to-list event still goes through the old tracking helper `TrackingUtils`. The rest of this module is moving to the current shared infrastructure, so this event should report through the current stats reporter. Event name, key and context stay exactly as they are.

`showCloseFisv` in `SeldeNixItemDetailActivity` fires the return-to-list event by calling `TrackingUtils.trackEvent` with "is_tab_fisv", "sce_detail_return_list_fisv" and the main activity taken from `MainActivityHolder`. The neighbouring code is being moved to current packages at the same time: the detail fragment and loading activity switch to `VideoCacheManager`, and the photo adapter switches to a different `DimenUtils`. This activity's tracking import is the piece still pointing at the old helper, so I am swapping it for `app.stats.Tracker` and calling `reportFisv`.

I keep the argument order and values identical so the analytics event is unchanged. The main-activity reference from `MainActivityHolder` still needs a look, since it may be null at call time. I should search for any other `TrackingUtils.trackEvent` callers in this module that need the same treatment. A test should check that `showCloseFisv` reports exactly those two strings once.